The bank card list response class in the protocol package does not compile. It imports and refers to `Message$Label` and takes a `ResBankInfoList$Builder` that has no matching source. Its package-private constructor depends on that builder, so there is also no usable way to build the message field by field. It needs to compile against the Wire `Message` API with ordinary Java names. It also needs a working builder, `ResBankInfoList.Builder`, so callers can build, copy and change messages. Sibling response classes have the same problem and are being fixed the same way.

Right now the class imports `com.squareup.wire.Message$Label`. It uses `Message$Label.REQUIRED` and `Message$Label.REPEATED` in the `@ProtoField` annotations on `resHead` (tag 1) and `list` (tag 2). Its builder-based constructor takes a `ResBankInfoList$Builder`. These `$` forms are not how Java source names a nested type, and no builder class with that name is written here. So the file cannot compile, and the constructor that calls `setBuilder(builder)` has no type to work with. The fix is to name the nested enum `Message.Label` and to write the builder as a static nested class named `Builder`, then point the constructor at it.

I could leave the builder out and keep only the public two-argument constructor. But the existing `Builder` constructor calls `setBuilder`, and Wire callers expect `Message.Builder` semantics, so I write a real `Builder extends Message.Builder<ResBankInfoList>`. It has public `resHead` and `list` fields, chained setters, and a copy constructor. The copy constructor calls `super(message)`, tolerates a null message by leaving both fields null, and copies the list with `copyOf` so the builder's list is separate from the message's immutable one. The `list` setter runs `checkForNulls`, so a list with null elements is rejected when it is set. `build()` calls `checkRequiredFields()` before constructing, so a missing `resHead` fails. An unset `list` still goes through `immutableCopyOf`, which probably gives an empty list.

The same edits go into the sibling response classes: `ResBkInfoList`, `ResGetHospitalByDrList`, `ResGetAtlasList`, `ResGetAddressList` and probably others. Tests should check four things. A round trip through `new Builder(msg).build()` gives an equal message. `build()` fails without `resHead`. Setting a list that contains null fails. Changing a builder made from a message leaves that message unchanged.